The shared restart block ComposeSwitchLambda dispatches on a kind number, but two of its branches have no composable to call: kind 9, an action row, and the default branch, a series' actions. Both need something callable so every branch of the restart block can run.

ComposeSwitchLambda picks a composable by kind and re-invokes it on recomposition. For kind 9 (an action row taking a title, a compact flag, an onClick and a provider) and for the default branch (a series' actions taking a SeriesItem, a flag and two ActionHandlers), UiHelpers2 has nothing to call yet. No code anywhere creates those kinds or calls such functions, so I can't tell what their bodies should compose. I'll add actionRow and seriesActions as public static methods that compose nothing and take the usual trailing Composer and changed int. An empty body is the least that lets the restart block run. Inventing UI would be guesswork.

The same gap shows up for kinds 1 to 3 and 5 to 8 in other helper classes, which get matching empty entries. SeriesItem also needs to exist as a type. A test should only check that invoking the restart block with kind 9 or any unnamed kind returns without throwing and composes nothing.